The UI code for lazy lists refers to Compose's list types through opaque aliases such as K_2, N_2 and c_2 defined in the B adapter. That makes signatures hard to read and review. Callers should name LazyListScope, LazyListState and LazyItemScope directly, and the aliases should go away.

Right now FuturesListingSections implements (K_2) -> Unit, and its invoke takes a K_2 scope. K_2 is only a typealias in package B for LazyListScope, so behaviour is already correct. The alias just hides what the scope is. The same alias appears in FuturesListingColumn, LazyListBuilder, FuturesListingPanel and ClickLambda, and N_2 and c_2 hide LazyListState and LazyItemScope. I want to delete the three typealiases from the adapter file and keep its shrunk extension members, such as LazyListState.b(). The other option is to keep the aliases and only add comments, but that still leaves every signature unreadable.

In this file I drop the B.K_2 import and import androidx.compose.foundation.lazy.LazyListScope. The supertype and the parameter type both change. The body stays as it is, including the I_2.a call and the showSecondary handling. Once the aliases are gone, every remaining user of K_2, N_2 or c_2 stops compiling, so other files need a look too, including casts like the one in ClickLambda. Because the aliases are identical types, no test should see any change in behaviour. A clean build is the real check.